In the bind-phone screen, the lambda that handles third-party login results names its parameter `object`. Because that is a Kotlin keyword it has to be wrapped in backticks everywhere, which makes the handler awkward to read. Give it a plain, descriptive name without changing any behaviour.

The event handler registered for type 73 receives an untyped value. It checks whether that value is a ThirdLoginListenerBean, then always hides loading. It shows the bind-success toast when isLoginSuccess is true, and it shows errorMessage when that is non-empty. The parameter is named `object`, which is a reserved word in Kotlin, so every use needs backticks. That clutters the smart-cast checks and the toast calls. Renaming the parameter to `result` describes what the value is and removes the escaping.

This is a purely local rename inside one lambda, so nothing outside it needs to change. I keep the logic exactly as it is. Loading is still hidden for any result, and both toasts can still appear together, as the existing comment says. The smart cast on the renamed parameter still works because it is a lambda parameter and cannot change. No new test is needed beyond confirming it compiles and that the success and error toasts behave as before.